AnimatedButton reports its action and its press-stage signal to the owning screen through a callback name that no longer matches the screen's renamed widget API. This leaves the button out of step with the other widgets. It should notify the owner through the same action callback the rest of the controls use.

Today AnimatedButton calls getOwner().onButtonEvent in two places. The first is notifyAction, which passes the real actionId. The second is in the counted press timeline, which passes -2 to say that the press stage has begun. The owning screen is being moved to a consistent vocabulary: getScreenWidth/getScreenHeight, addControl, requestRepaint, gameAction, and a widget-level action callback, onWidgetAction. The button has to follow that rename. I rename the call rather than keep an alias on the owner, because an alias would leave two names for one hook.

The arguments stay the same. The -2 sentinel still means "press began" and is not an action id. Whatever implements onWidgetAction on the screen probably still has to treat -2 separately from real ids, and that needs a look. Every screen that overrode onButtonEvent must be renamed too, or it will silently stop receiving events. A test should check that a press delivers -2 first and then the actionId, both through onWidgetAction.